In the other-history wallet adapter, the row's date text goes through a throwaway local variable before it is set on the view. This adds clutter and does not match the inline style being applied across the other recycler adapters. The row should read more simply and show exactly the same date as it does now.

In onBindViewHolder, the adapter takes walletModel.date and replaces every "-" with "/". It stores the result in a local called data, which it uses only once, to set myWalletHistoryType's text. The click listener on myWalletHistoryRelative does the same replacement into its own local date, so data serves no purpose beyond that one setText. I will pass the replaced string straight to setText. This matches the inlining I am doing in the thumbnail, channel-home and mining-history adapters. I will leave the listener's local alone, because it feeds the dialog constructor.

Behaviour stays the same. As the existing comment says, a null date still throws at the same point. A test should check that a date like "2021-01-05" shows as "2021/01/05" in the type text, and that the dialog still gets the converted date.